The home screen test expects the child's card number to be visible as soon as home opens. The card now shows its front first, and the number appears only on its back after the card number button turns it. The test should check that.

Right now homeShowsTheChildCardWalletPiggiesAndFamily calls start().page() once, collects its texts, and asserts the welcome, the "Child card number: 6037 9912 3456 7890" line, the 700,000 toman balance, the Bicycle piggy and Reza Karimi together. That no longer fits a card that opens on its front. I keep the other assertions and change only the card number part. I'll hold on to the activity returned by start() instead of a single page, so I can read the page again after interacting with it.

First I assert that the number text is absent on the first read. This relies on texts() probably leaving out text on the hidden back face, which I should check. Then I find btnCardNumber on the page, performClick it, call settle() so the flip and any pending UI work finish, and read texts from main.page() again to assert that the number is now present. Checking both states means the test fails if the number shows too early or if the button does not reveal it. The test file may need imports for View and assertFalse.